The game screen does not work. Its layout, dialogs, hint popups and the "go" animation all load from empty names. Almost every button event is tested against an empty string, so the first such branch catches every click. The sound button never shows whether sound is on, blocks can get colours outside the level's palette, and the class still refers to packages and methods that have moved. The screen should compile against the current packages, open the right dialogs, send each button to its own action, show the real sound state, and start cleanly when resumed.

Right now GameScreen is full of empty strings where names belong. The layout name, the "no" key, the hint dialogs picked by timeLimitSec, the revive, quit and pause dialogs, the use-life dialog and the "go" frame path are all "". In onClick the tip branch tests event.startsWith(""), which is true for any string. Any event that reaches it is treated as closing a tip and resuming the game, and the revive, life and use-life branches after it can never run. The several event.equals("") branches are also ambiguous. A close button's eventName is built as layoutName + "", which adds no suffix and so is no different from the bare layout name.

I'll give every one of these its real name. The screen layout becomes "game" and the no button "ok". The hint dialogs become tip15, tip20, tip25, tip30, with "tip" as the fallback. The other dialogs become revive, quit, pause and uselife, and the frame path becomes "go". Close buttons get layoutName + "_close", which lines up with the "revive_close" and "uselife_close" branches. I still need to check that the layoutName in scope when a dialog's close button is bound is the dialog's own name and not "game". Otherwise those close events would come out as "game_close".

Putting startsWith("tip") first is fine only if no other event starts with "tip". The value of tishiKey is not in front of me, so I need to check it before relying on that order. Keeping the prefix test rather than listing the four tip names means a new time limit needs no new branch in onClick, only a layout and a case in showHintDialog.

The other faults are of the same kind. The imports point at app.analytics, app.model and app.state, but Analytics now lives in app.util, AudioHub in app.scene and GameState in app.data, so I repoint them. The combo label's image is taken with getImage() instead of render(). Setup calls enter() instead of initStage(). The shuffle passes a random index straight to setColorIndex. Its range is always below colorPool.length, but it is a position in the pool, not a colour from it, so if the pool is a subset the block gets a colour the level never meant to use. I'll index into colorPool instead. The sound icon sets uiName to "" in both states; it should set imageName to sound_on.png or sound_off.png. The pause dialog also has to call updateSoundIcon(true) when it opens, or its first frame shows whatever default the layout has.

On lifecycle, the audio fade-out sits in onDispose, so it only happens when the screen is thrown away. I'm moving it to onPause so the music stops whenever the screen is paused. Currently onResume only logs. It will also set level to 0, clear the score offset with setScoreOffset(0) and call restartLevel(), so a resumed screen starts a fresh game instead of continuing half-initialised state. This changes behaviour for a player who leaves mid-game, and that needs confirming.

Tests should cover the following. Revive, life, uselife and the close events each reach their own branch and no longer fall into the tip branch. Each time limit opens the matching tip dialog, and any other limit opens "tip". After a shuffle, every block's colour is a value taken from colorPool. The sound button shows the right image when the pause dialog opens and after toggling. Resuming gives level 0 with a reset score offset, and pausing fades out the audio for sceneId.